The app no longer compiles. MainActivity and several other screens use a Hilt entry-point form, and loading-layout accessors, that the build rejects. Each screen needs to build again and keep its injection, its loading overlay and its retry behaviour.

MainActivity is annotated with the short @AndroidEntryPoint and extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode, and in this build that rewrite probably does not happen. Some fragments, such as OtpFragment and SignupFragment, already extend their Hilt_ base but still use the short annotation, so the setup is inconsistent. I will use the explicit form everywhere. For MainActivity that means @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity as the superclass, so each screen's base is written out in source. I prefer this to depending on the plugin transform.

In the same file, binding.lytLoading.setLoading reads viewModel.uiState. The view model side probably exposes this now through getUiState(), so I call that instead. The loading layout should still follow the same state that the branch-list collector updates. Other screens need the same treatment. That includes getBackButton() on SharedActivity and exhaustive `when` branches. A test should launch MainActivity, confirm the view model is injected, and confirm the loading overlay follows uiState changes.